formatFloat rounds negative numbers wrongly. A negative value sitting exactly on a half step never rounds up, while its positive twin does. For example, 1.25 prints as "1.3" but -1.25 prints as "-1.2". Rounding should behave the same way on both sides of zero.

Right now formatFloat scales the value by multiplier and takes scaled.toInt(). That conversion truncates toward zero. The rounding step then adds one when scaled - truncated >= 0.5f. For a negative scaled value that difference is zero or negative, so the round-up branch never fires, and every negative input simply truncates. To fix this I want the integer part taken toward negative infinity, which means using kotlin.math.floor before toInt. The fractional remainder then always lies between 0 and 1, and the existing >= 0.5f check works without change for both signs. With this, -12.5 floors to -13, the remainder is 0.5, and the result goes up to -12.

This keeps the toInt clamping behaviour and the places > 0 branch the same. The comment about truncation needs rewording to describe flooring. Tests should check -1.25 and 1.25, whole negative numbers such as -3.0 (floor leaves them unchanged), and small negatives like -0.04.